Opening a package from the paid home screen has no test covering it. The package screen shows a "Content" tab that lists the package's mock tests after an ad row, and a details tab that shows the package description in a web view. The details page currently renders with the text and background colours swapped. That leaves the description hard or impossible to read in the current theme. I want a Robolectric test that opens a package and checks three things: the content tab lists its tests, the description appears, and the page uses dark text on a light background.

The home tests in PaidHomeTest already click through to an exam's groups, but nothing goes one step further into PackageActivity. In PackageDetailFragment the code reads bgColor and textColor from the theme and passes them to WebViewUtil.setDataWebView with background first. The helper probably expects text colour before background, so the description page comes out inverted. The fix is to swap the arguments at the call site. Changing the helper's parameter order would also work, but it probably has other callers that already pass text first.

The new test clicks the first package row in the second home row, then starts the next PackageActivity. The pager's adapter and fragments load asynchronously, so I idle the main looper for a second and then use waitFor. The conditions are an adapter on the view pager and exactly two fragments. I assert that the first page title is "Content". Then I wait for the tests RecyclerView's adapter. The list holds an ad row first, then the package's tests, three items in total. Row 2's tvTitle should read "SSC Mock Test 2", so the fixture data from ContentServer must serve that package.

For the details fragment, I read the WebView's last loadDataWithBaseURL data through its shadow. I check that it contains "About SSC Full Mock Series". I also check for the literal "color: #212121; background-color: #ffffff". That string pins the colour order exactly, so the test fails if text and background are swapped again. It relies on the Robolectric theme colours resolving to those values, which I should confirm.

I'll import assertTrue, Looper, WebView and Duration. Alongside this, other fixes land in the same area: PaidMockAdapter resets row tags, the practice flag is carried through from the instructions screen, and PaidMCQActivity sets secPosition before the section spinners are set. A separate test-taking suite covers those.